Parameter null checks across the app call Intrinsics through several different package prefixes: `jvminternal`, `intrinsics`, and short methods like `e` and `d`. These inconsistent references need to point at the one standard Kotlin Intrinsics class. That way the code resolves against a real runtime and reads consistently.

In KeepScreenOnEffect, both branches of the switch start by calling jvminternal.Intrinsics.checkNotNullParameter on the DisposableEffectScope with the name "$this$DisposableEffect". Other classes do the same check through intrinsics.Intrinsics, or call the short forms e and d. So one helper is reached through several unclear package names. I am settling on fully qualified kotlin.jvm.internal.Intrinsics with the descriptive method names checkNotNullParameter and checkNotNullExpressionValue. That is the class those checks normally live in. Inline qualification also matches how this file already writes the call.

Behaviour should not change. The receiver is still checked before any state is read or any listener is attached, and the parameter name string stays the same. Every other file that still uses jvminternal or intrinsics Intrinsics needs the same change. The old classes can go only once no reference remains. A test should confirm that passing null for the scope throws before any view listener is registered.